The folder browser's click handling still reaches into the fragment through static helpers and through toggle and scroll names that no longer match the other list screens. Scroll saving and item toggling should read the same as in sibling fragments, so the listeners stay consistent and easy to follow.

Today this click listener saves the scroll position through the static FolderBrowserFragment.saveScrollPosition(fragment) when descending into a folder. Going to the parent folder calls the instance method fragment.popScrollPosition(). In selection mode it toggles rows with adapter.toggleChecked. Other listeners for this fragment are moving off static helpers to instance calls such as restoreListPosition, checkArtworkReady and updateAlbumArt, and the long-click listener here now calls toggleItem. So this file should call fragment.pushScrollPosition() as the counterpart of popScrollPosition, and adapter.toggleItem(position, id).

The descend and ascend logic and the "finish action mode when getCheckedCount() is 0" check keep their behaviour. Only the call targets change. The static saveScrollPosition and the adapter's toggleChecked probably need removing or renaming in the fragment and adapter, and I still need to check for remaining callers. A test should pin down that entering a folder then going up restores the earlier position. It should also check that deselecting the last checked item ends the action mode.